The chat/{id} route calls the chat screen directly, copying the call that the screen lambda's kind 3 is supposed to make. The route should go through that one path, so the chat screen is opened the same way wherever kind 3 is used.

Right now ActivityContent.invoke reads the "id" argument from the NavBackStackEntry and calls ChatComposablesKt.ChatScreen itself, passing nav, the activity, activity.sharedUri and ChangedFlags.update(1). The incoming changed value is ignored. The class comment says this mirrors ComposeScreenLambda kind 3, but that lambda has no kind 3 case yet. So two copies of the call could drift apart. I'll give ComposeScreenLambda a kind 3 case that casts its four values, unboxes changed and calls ChatScreen with the same fixed ChangedFlags.update(1). The route then builds a ComposeScreenLambda with kind 3 and invokes it with composer and changed.

One behavioural difference: changed is now unboxed inside the lambda, so a null changed throws there instead of being ignored. Its value is still never used. The fourth value is cast to MutableState, so sharedUri probably needs to be a MutableState; that still needs a look. A test should check that opening chat/{id} reaches ChatScreen with the route's id and update(1), whatever flags come in.